The UI tests press dialog buttons with bare numbers such as -1, -2 and -3. In some places they also compare note types against raw integers like 1 and 2. A reader has to remember which button or type each number stands for, and a typo would go unnoticed. The tests should use the platform's named dialog button constants and the app's named note-type values. Then the intent is plain and the tests stay in step with the definitions they depend on. Test behaviour should not change.

In this security test, every call to driver.dialogButton passes -1 to mean the positive button. That covers the intruder alert, the premium prompt, the note password prompt, and the edit-password confirmation. The same magic number shows up in the drawing and organise tests. The launcher maps "positive", "negative" and "neutral" to -1, -2 and -3 by hand. Those values match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing is broken today. The problem is that the number hides which button is meant, and reviewers have to know the framework's constants by heart.

I'll import android.content.DialogInterface here and use BUTTON_POSITIVE at each call site. dialogButton already takes these ints, so its signature stays as it is. I could add a helper on the driver, something like a positive() shortcut. But that would be one more thing to learn, and the launcher still needs the general int path for the negative and neutral buttons. Using the framework constant directly keeps things plain and matches what the dialog code itself probably uses.

The same clean-up applies to note types. The drawing test counts notes with type == 1 to find drawings. The organise test seeds a list note with type = 2 and defaults to 0. Both should use Utils.TYPE_DRAW, TYPE_LIST and TYPE_NOTE. I still need to check that those constants exist in Utils with exactly those values, because otherwise the assertions would change meaning without anyone noticing. There is no new behaviour to pin down. The check is that the existing flows still reach IntrudersActivity, ShowEditActivity and MainActivity at the same points, and that the trash-clear and password unlock steps still dismiss their dialogs.